The individual/team sign-up screen (GerenBaomingActivity) does not build. Its city picker and subject picker imports point at packages that the other screens no longer use. The screen should use the same wheel-picker address picker and shared subject picker as the other sign-up and address screens, so it compiles and city selection behaves the same everywhere.

Right now GerenBaomingActivity imports AddressPickerDialog from a bare "address" package, OnAddressPickedListener from "listener", and the subject picker classes from a bare "subject" package. When the city field et_gerenbaoming_city is tapped, it builds an AddressPickerDialog from MyApp's city JSON. It preselects the stored city only when city is non-null. The other screens (AddAddressActivity, JigouRuzhuSignUpActivity, SignUpDialog, FirstSelectSubjectActivity) are moving to com.github.gzuliyujiang.wheelpicker.AddressPicker and its contract.OnAddressPickedListener. The subject picker now lives in app.subject. This screen has to follow, or its imports will not resolve.

The smallest fix is to repoint the imports and change the constructed type to AddressPicker. That works only if AddressPicker takes the same (activity, cityJson) constructor and exposes setDefaultAddress and setOnAddressPickedListener, which the sibling files use. The existing null check on city stays as it is. The listener's callback method name and parameter types probably need to match onAddressPicked with ProvinceEntity, CityEntity and CountyEntity, as FirstSelectSubjectActivity does; that still needs a look in the rest of this file. A test should confirm that the screen compiles, that it opens with and without a stored city, and that a picked address updates the field.